In a one-to-one chat, the sticker panel's tabs do not reliably show each group's own stickers. A group's tab can pick up stickers from other groups whose image URLs happen to contain that group's id digits. Refreshing a group can also wipe stickers belonging to other groups. The user's own stickers tab is filtered by sticker kind rather than by group. It should show the add tile plus exactly the stickers the server still lists, even after one is deleted on another device and the app restarts. Each tab should show exactly its group's stickers.

Today StickerDao picks a group's stickers by text-matching the group id against the frame image URLs. findByGroupId selects rows where startImg or endImg contains the group id as a substring, and deleteByGroupId deletes with the same condition. The DAO's own comments admit the flaw: groupId 1 also matches paths containing 12 or 21, and a delete can remove other groups' stickers. The own-stickers tab is read through findByGroup0, which filters on the type column and orders by tag. It does not look at the group at all.

The cause is that group membership is inferred from URLs instead of taken from the group the server assigns. The server's sticker records carry a group_id, and the own stickers come with group_id 0. A small id like 0 or 1 is very likely to appear somewhere in a URL, so both the lookups and the deletes spill across groups. That probably explains a stale or foreign sticker surviving a re-sync after the app restarts. Filtering the own tab by type shows whatever shares that kind. That is not the same as what the server lists for group 0.

The fix is to match on the group_id column with plain equality in all three queries. findByGroup0 keeps its ORDER BY tag DESC and only swaps its filter and parameter name to groupId. findByGroupId and deleteByGroupId each drop to one bound parameter. I could have tightened the LIKE pattern with delimiters around the id, but that still couples grouping to a URL layout the server never promised. An exact column comparison says what is meant, and it makes the old comments' caveats obsolete. Room regenerates StickerDao_Impl from the annotations, so the prepared statements there change to a single bind. The StickerBean comment should stop claiming the frame URLs carry the group id, and it should note that tag orders group 0. I still need to confirm that the entity maps group_id as a column and that the sync writes it from the server's field. Otherwise every row would fall into group 0.

Edge cases matter here. If rows already stored have no group_id filled in, they will appear in the own tab until the next sync, so the sync path needs a look. When the own group is re-synced, deleting by group_id = 0 must not touch other groups' rows. Ids that are digit prefixes of one another, like 1 and 12, stop colliding once the match is exact.

The test should reproduce the real sequence. It seeds two own stickers, 9001 and 9002, in the server store with group_id 0 and starts the app. It then removes 9002 on the server, as if deleted on another device, and relaunches. It has a peer send a message, opens that chat, and opens the sticker panel. It waits until the pager has at least three pages and the tab strip at least three children, because tabs bind asynchronously.

Tapping the own-stickers tab must show exactly the add tile, -10000, followed by 9001. Tapping the 汉汉 tab must show exactly 101 and 102. To read a page, a helper walks the pager's RecyclerViews and takes the StickerBean ids of rows that are actually on screen, skipping non-sticker items. Matching the whole list exactly, rather than checking that it contains an id, is what catches both stray stickers from other groups and ones that should have been deleted.